When an OLAP query fails while a report is being rendered, there is no renderer error reason for it. The failure can't be reported with its own localised message, with or without detail text. We want a dedicated OLAP execution reason code whose message explains the failure in the user's language.

RendererException keeps reason codes as int constants, documented as 0 to 17. Each code indexes two parallel arrays of message keys. One holds plain ".txt" keys. The other holds ".fmt.txt" keys, which probably take the detail string as a format argument. The doc comment warns that a new code needs a key at the same position in each array. The last entry in both arrays today is the manual-refresh-with-unanswered-prompts key, with no trailing comma.

I'll add the OLAP execution code as the next value after the existing ones, so it lands at index 18, and update the comment's range to 0 to 18. I'll append "wrs.model.report.error.olap.execution.txt" and its ".fmt.txt" twin to the ends of the two arrays, which means adding a comma after the current last entries. Appending keeps every existing code's index unchanged. If the arrays got out of step, the code would either throw out of bounds or silently pick the wrong text. The matching entries in the localisation resources still need a look so L10N can resolve both keys.

A test should check three things. Without detail, getMessage returns the plain localised string. With detail "no cube", it returns processFormat of the fmt key. getReasonCodeMessageKey returns the plain key for the new code.